The address loader for the delivery address list names its `invoke` parameter `it`. Inside the nested observer this reads like an implicit lambda parameter and hides what the value is. Give it a clear, descriptive name without changing any behaviour.

`DeliveryAddressListActivityAddressLoader` implements the function type taking a `BaseViewModel<HttpLiveData<List<DeliveryAddressEntity>>>` and overrides `invoke(it: ...)`. The anonymous `HttpObserver` then calls `it.updateData` in both `onSuccess` and `onFailed`. In Kotlin, `it` used as an explicit parameter name is confusing. A reader inside the nested object can easily take it for an implicit lambda receiver or argument rather than the view model passed to the loader. I'll rename the parameter to `viewModel` and update both call sites. Since the override's parameter name doesn't affect the function-type signature, callers are unaffected.

The same pattern appears in the other loaders and modifiers, such as the edit-activity address modifier and the profile VIP and image loaders. Those get the same rename so the convention stays consistent. Nothing functional changes: null data still routes to `handleError(HttpError.Data)`, and failures still post `HttpLiveData(error)`. No new test is needed beyond the existing build compiling.